The generated layout binding classes, such as the password edit row and the empty view, extend the data binding base class through opaque one-letter names. The constructor calls `a(...)` and `c()`, the overrides are `b()`, `c()` and `d()`, and the types are `android.databinding.d` and `ViewDataBinding.b_2`. No one can tell which part of the binding lifecycle each name means. The classes should use the standard data binding API names instead, so they can be read, reviewed and maintained against the library's documented behaviour.

Today each binding's public constructor calls `a(bindingComponent, root, N, sIncludes, sViewsWithIds)` to fill an `Object[]` of views, with N being 4 here: the root `LinearLayout` at slot 0 plus three ids. The private constructor passes slots 2 and 3 to the `EditRowBase` super constructor. It then clears the root's tag and calls `a(root)` and `c()`. `c()` sets `mDirtyFlags` to `0x1L` under the lock and calls `f()`. `d()` reports pending work while `mDirtyFlags != 0`, and `b()` snapshots and resets the flags in one locked step. Every behaviour is right. Only the names are the problem, and `a` is overloaded: the five-argument form maps views and the one-argument form tags the root. That is exactly the kind of thing that is easy to misread.

I'm renaming consistently to the library's own vocabulary: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Adding comments that explain the letters is the other option, but it leaves the calls opaque and the overload confusing. The `@Override` annotations help here, because if the base classes don't expose the descriptive names, compilation fails instead of silently adding new methods.

This has to be done in every sibling binding at the same time (`EmptyViewBinding`, `EmptyRelativeBinding`, `ImageDeleteBinding`, `LeftTextEditBinding` and others). The `EditRowBase`-style bases and the `ViewDataBinding` they build on probably need a look too, to confirm they declare matching signatures. Inline comments still say `c()` and `d()` and should probably be reworded. A test should check that construction leaves `hasPendingBindings()` true, that executing pending bindings clears it, and that the mapped views land in the expected slots.